The job contract uses misleading names. The start hook is called getDelay, but it returns a timeout typed as CaptureEventTask. The skip check is called hasPendingClicks, but it returns true when there is nothing to do. I want names that say what the hooks mean, so implementers stop misreading them.

Right now JobRunner calls job.getDelay(context) once, the first time a job starts. It reads timeoutMs from the returned CaptureEventTask and, if that is above zero, schedules timeOut(job) on the scheduler. Then it returns early when job.hasPendingClicks(context) is true. The names mislead on both counts. The value is a timeout, not a delay. The boolean means "skip, nothing to do", which is the opposite of what "pending clicks" suggests. QueuedClicksJob returns true when the clicks queue count is 0, and the deferred and standard deeplink jobs always return false. I want to rename these to getTimeout returning a dedicated JobTimeout type, and to hasNothingToDo. I am keeping the semantics exactly as they are rather than inverting the boolean, so no call site flips its logic.

This is a pure rename, so everything that touches the contract has to move together. That covers the abstract declarations in app.jobs.BaseQueueJob and its Javadoc. It covers the app.job adapter that maps onStart and isQueueEmpty onto these hooks. Every concrete job needs updating, including those returning CaptureEventTask.immediate() or create(), which become JobTimeout.none(). Comments that mention getDelay need fixing too.

Tests should pin down two things. A zero timeout schedules nothing, and a positive one schedules timeOut. A job whose hasNothingToDo is true never gets reset or processed.